When a payment is still pending in the checkout screen, the user may leave for another app or the lock screen and then come back. Today nothing happens on return, and the payment's final status is never checked. The screen should re-check the pending payment's status on return, the same way the main screen already does on resume.

Right now CheckoutActivity has no handling for coming back from a stop. A stored transaction id sits in PreferenceUtil until the payment is resolved. If the user backgrounds the app mid-payment, or locks the screen, and then returns, the checkout just sits there. MainActivity.onResume already picks up that stored id and sends it through Loader/PaymentValidation, so checkout should do the same.

I'm putting this in onRestart rather than onResume. onResume also fires on first launch and after dialogs or results, and that would trigger status checks while the payment is only starting. On restart, I read getTxnId(), skip it if empty, and also skip it while isBillProcessing is set, so I don't race the in-flight bill call. Otherwise I show tv_loading and call mPresenter.checkTxnStatus with the id. A test should stop and restart the activity with a stored id and expect a status lookup. It should also expect no lookup when the id is empty or bill processing is underway.